Two home-screen tests are brittle. The WeChat-list test seeds its own WeChat entry into the database. It then expects that entry to be the last item in the list. It never checks the entries the app sets up for itself at startup, so it breaks whenever that startup data or its order changes. The logout test checks the user manager's stored user instead of what the user actually sees. The tests should check what users see: WeChat at the top of the list the app fills in, and logout leaving home for the login screen.

In `homeMenuOpensTheWeixinList` the test builds an `AppInfo` for WeChat and inserts it through `WeixinDao`. It then opens the popup's `update_weixin` entry, follows the started intent into `WeixinListActivity`, and asserts that the adapter's last item is named 微信. That couples the test to its own fixture and to insertion order. It also ignores that `MyApplication`'s `InitThread` already stores the share apps, probably with WeChat first. A hand-inserted duplicate can land anywhere relative to those rows, and it hides whether the real startup data is there at all.

I'll drop the manual insert and the `WeixinDao` import. I'll call `idle()` before building the list activity, so the init work has run before the adapter is read. Then I'll assert that item 0 is 微信, with a short comment pointing to the init thread as the source. The other option is to keep seeding and search the adapter for the name. That would still not test what the app ships with, so I'm not taking it. Edge case: if the init thread's work is not driven by the main looper, `idle()` may not be enough. The other suites in this change wait with `waitFor` on view state, which is worth remembering if this test turns flaky.

In the logout test I'll stop asserting `UserManager.getInstance().getCurrentUser()` is null and assert `home.isFinishing()` instead. The test keeps checking that `LoginActivity` is the next started activity. Together these pin the visible result: the positive dialog button closes home and opens login. The test no longer depends on the timing of a singleton's internal state. The imports change accordingly: `assertNull` out, `assertTrue` in.